Opening a villager that has been set up with custom trades should work for ordinary players. Today the trade screen probably only behaves correctly when the player is an operator, because applying the villager's identity goes through privileged commands. A non-op using such a villager should get the same trade screen with all offers and no "refused" message. Clearing trades should be checked on a villager that actually has trades.

The bank test currently selects a villager, loads the bank, sets the profession to farmer, and then uses it. All of that runs as the default test player, who is probably an operator, so it never checks what a normal player sees. The expected output includes a data merge entity command that sets VillagerData, and that kind of command is the sort a server refuses when the player lacks permission. I want to insert a "deop" step before "use 1" and assert that the output has no "refused" text, while still expecting "THE BANK loaded", the trade screen header with 5 offers, the data merge line and both edge offers. The fix itself probably means running those identity commands from the server or console context rather than the player's, and that has to be done in the production code, not in the test.

The clear test relies on earlier state. I want it to load the bank and use the villager first, so that "All custom trades cleared." followed by "0 offers" shows a real change from a populated villager rather than one that was already empty.